Receivers and services import `ServiceBootstrap` under different aliases: `MomentRuntime`, `ServiceLocator` and `MomentManager`. A reader has to check each file's imports to learn that these all mean the same object. Every file should refer to it by its real name, so the code reads consistently and searches find every use.

In this callback, `ServiceBootstrap` is imported as `MomentRuntime`, and `onSuccess` and `onFailure` log through `MomentRuntime.logger`. Other files alias the same object as `ServiceLocator` or `MomentManager`. The three aliases add no meaning. They hide that one singleton is behind the logger, `initialize` and `foregroundLauncher` calls. I'll drop the alias from the import and refer to `ServiceBootstrap` directly. Renaming the object itself is the alternative, but that would affect every caller in the project for no gain, since `ServiceBootstrap` already describes what the object is.

The behaviour has to stay identical. The logs keep the same tags and messages, and the wrapped `MomentException` still carries `e.errorCode`. The same edit goes into `BootReceiver`, `PackageStateReceiver`, `StopCallback`, `RestartCallback` and `ForegroundService`. Other files that use these aliases probably need it too, and a project-wide search for "as MomentRuntime", "as ServiceLocator" and "as MomentManager" should find them. No new test is needed. A clean compile plus the existing receiver tests, if any, should confirm that nothing changed.